The shopping cart fragment has some redundant, noisy code. In checkout it calls toString() on a value that is already a String. In SKU parsing it stores the "data" object in an Object and then casts it back to JSONObject. It clears a list that was just created, and it declares an unused per-item Object. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

In the settle path, Gson's toJson already returns a String, so the trailing toString() does nothing. I'll pass the toJson result straight to presenter.updateCartSpec. In the SKU-values handling, getJSONObject("data") already returns a JSONObject, so the round trip through an Object variable and a cast adds nothing. I'll assign it to dataJson directly. The new ArrayList for list is empty when created, so calling list.clear() right after has no effect. Inside the loop over skus, skuObject is fetched but never read, because gson.fromJson re-reads skus.get(i).toString() anyway.

Each of these is a pure simplification. The JSON sent to updateCartSpec, the parsed SkuModel list and the skuDialog setup all stay the same. The try/log-on-failure behaviour described in the comment is not affected, because getJSONObject still throws the same way on bad data. A Gson instance is still built on every loop pass. Hoisting it out of the loop would be reasonable, but I'm keeping this change minimal. No other files need edits. A quick check is that checkout with selected items and the SKU dialog still behave as before.